WatchManager still depends on the jl_rcsp wrapper layer: FileTransferOp, RcspOpImpl and the OnRcspCallback, OnRcspEventListener, OperationCallback and ProgressCallback interfaces from com.jieli.jl_rcsp. That layer is leaving the project, and other code such as the wallpaper test is already moving off it. WatchManager has to run on the remaining RCSP client and file-transfer stack without any change in behaviour. Storage sync, watch file creation, the external-flash check and teardown must keep their current error codes and callback order, because the watch and glasses flows depend on them.

Today WatchManager builds a FileTransferOp over its RcspClient, which extends RcspOpImpl. It hands file creation to fileOp.createFile and teardown to fileOp.release(). It syncs storage with rcspOp.requestStorageInfo and fetches the flash report with rcspOp.queryExternalFlashMsg. It reads DeviceInfo and SDCardBean through readable accessors such as isMandatoryUpgrade(), supportExternalFlash, resourceUpdateState, storageInfo, online, index, type and name. Once the jl_rcsp classes go, none of this compiles. The client base becomes com.jieli.bluetooth.impl.rcsp.g, and the wallpaper test already reads its opcodes from g and from FileTransferTask.

I'm not adding another facade. I'll have WatchManager perform the steps those wrapper calls performed, directly against SdCardManager and FileTransferTask. SdCardManager is a process-wide singleton, so I'll reuse SdCardManager.instance, creating it under a double-checked lock if it is missing. Holding a private per-manager copy would let two owners disagree about the running task. destroy() then does what release() used to do. It clears the handler and aborts a started task with TransferAbortCommand through a NamedCommandCallback("cancel", ...). It nulls the task, removes the listener adapter from the store's ListenerManager, and sets the instance to null, so the next getInstance starts fresh. The Javadoc should say that the SdCardManager singleton is what gets cleared.

For createFile I keep the existing contracts. A task that has already started is never replaced: the new request gets 12305 through reportError and the call still returns true. A device in talk mode (deviceInfo.Y == 1) gets 8199. A missing or shut-down executor is recreated, so a task can run again after an earlier run ended. started must be set before action 0 goes to the executor, since the running actions read it. If execute throws, the task fails with 20482 from "countFileCrc". reportError now takes its text from CommandError.describe, so the messages should stay readable.

Storage sync becomes an Op7Request built from Op7Params((byte) -1, 4, 1) and sent through basicOp's client. It is wrapped in NamedCommandCallback("getDevSysInfo", ...) around the same OperationCallback<Boolean>. For that to compile, rcsp.OperationCallback has to become generic in T. The retry, the 200 ms re-read and the failure path that fails the waiting transfer stay the same. The external-flash query becomes a raw ExternalFlashQuery with a CommandCallback. It only acts when errorCode is 0 and the payload is an ExternalFlashMsg. After that the logic is as before: a non-zero sysStatus reports only the exception, otherwise init is dispatched and resource-update-unfinished follows if the state is 1. The error hook stays a no-op.

The field names on the remaining DeviceInfo and SDCardBean are unclear: j(), u.f, l.c, K, Y, and a, b, c, e. I have to map each one to its old meaning and check it against those classes: mandatory upgrade, external flash support, resource update state, storage info, talk mode, then index, type, name and online. The storage picker keeps its rule that index 3 or 5 wins at once. The log description keeps its format.

A test should cover the glasses and watch flow end to end. Target info, storage info, external flash, then OP_START and OP_DATA, and the written bytes must match the source. A second createFile during a running transfer must get 12305 in onStop while the first task continues. Talk mode must give 8199. destroy() must send one abort for a started task, and a later getInstance must get a new SdCardManager.